In the recharge screen, the field that holds the prefilled amount from the "rechargeRequired" intent extra is called `type`. The payment-method selector's parameter is called `typeFF`. Both names are confusing: one hides that it is an amount, and the other is cryptic. Rename them so the code says what each value means. Behaviour stays exactly the same.

Today `RechargeActivity` reads the "rechargeRequired" string extra into a field named `type` and then passes it to `bank_et.setText`. If the extra is absent, the value is null and the field stays empty. Nothing about that value is a type; it is the amount the caller wants prefilled. Meanwhile `zfType(int typeFF)` takes the payment choice, and its parameter has the odd suffix. It compares against 0 to give `zfb_tv` the yuan1 background and `wx_img` the yuan background, and it treats any other value as 1. Because the field hogs the natural word `type`, the parameter ended up with an unclear name.

I am renaming the field to `rechargeRequired`, which matches the extra key, and the parameter to plain `type`. That is all. The private field is only referenced in `onCreate` and in the `setText` call, so nothing outside the class should depend on it. Once the field is renamed, the parameter's new name no longer shadows anything. Inside `zfType` I only change the comparison to use the new name. The branches, the `zfType` assignments and the null handling stay as they are. A quick check should still confirm that an intent with "rechargeRequired" prefills `bank_et`, that no extra leaves it empty, and that choosing 0 or 1 swaps the backgrounds as before.